The generated panel classes for the Nachkalkulation, Ausgabedialog and Betriebsdatenerfassung screens bury their data descriptions in needless ceremony. Methods such as getFillDataDescription, getStoreDataDescription, getTheDataFor and createUserDataFor declare a local, sometimes set it to null, assign the array or ParameterHashtable to it on a later line, and only then return it. This adds noise to code that people read mainly to check the type/key pairs. These methods should return their value directly. Each method must keep returning exactly the same pairs in the same order. Behaviour and method signatures stay as they are.

In the Nachkalkulation Kostenstelle Fremdkosten panel, four methods build a fixed table and go through a temporary to return it. getFillDataDescription and getStoreDataDescription declare a String array, assign the literal, then return it. getTheDataFor and createUserDataFor first set a ParameterHashtable local to null, overwrite it with a new ParameterHashtable built from the same kind of literal, then return it. The temporary is never read or changed in between, so it only spreads each method over more lines. The sibling panels repeat the pattern under names like dataDescription, nom and empty.

I will change each of these to return the constructed expression directly. Extracting the shared pair lists into constants also looks tempting, because getTheDataFor repeats the fill layout and createUserDataFor repeats the store layout. I am not doing that here. It would mean handing out one shared mutable array to every caller, and the comments in these files already tell readers to keep the paired methods in step by hand. This change stays purely local, and that kind of restructuring can be a separate decision.

Edge cases to respect: every call must still produce a fresh array or a fresh ParameterHashtable. Callers may mutate what they get back, so a shared instance would change behaviour. Returning the new expression inline keeps that. The thingAsked/tag/task/objektName argument stays ignored, as the doc comments say, and null is still accepted. In the button panels that return an empty ParameterHashtable, the empty String[0] or empty-brace literal stays, so the result is still an empty table.

The same edit goes into the other generated panels with the identical pattern, keeping each file's own indentation style. A test should pin down that, for each panel, getTheDataFor returns the same type/key pairs in the same order as getFillDataDescription, and createUserDataFor the same as getStoreDataDescription. It should also check that two consecutive calls return distinct instances, and that the empty-table panels return an empty table for a null argument.